The SDK's init only registers method processors. The channel's account, pay and anti-addiction plugins are never loaded, so a game that calls "platform" login, pay or logout through FENLETIX.call has nothing behind it.

Init should load the configured plugins. A channel login should be verified by the SDK server before the game hears of it, and the channel's auth should complete once the login succeeds. On logout, the current user should be forgotten and anti-addiction should stop.

This matters because without it no real channel login or payment works end to end.

Right now init registers the WrapperMethodProcessors for pay, agreement and the anti-addiction show, then sets isInitialization. onSuccessListenerResult just posts onSuccess to the main handler for every method. So whatever a channel plugin reports goes straight to the game unchecked. Nothing loads the plugin list, and nothing inits the user, pay or anti-addiction singletons.

I'll have init call PluginFactory.getInstance().loadSdk(context), then init GSUser, GSPay and GSAntiAddiction in that order, before isInitialization is set. In onSuccessListenerResult I add a branch for "method_auth_user", which is the channel's raw login result. It is handed to GSCheckResult.checkAuthResult with String.valueOf(object), and FENLETIX itself is the listener. It returns without posting, so the game never sees the unverified result. I do this routing in the listener rather than in each plugin so that every channel goes through one place.

Inside the posted runnable I react to two successes. A "method_login" success with code LOGIN_SUCCESS calls GSUser.authSuccess() first. A "method_logout" success with LOGOUT_SUCCESS clears the UT result via setUtResult(null) and stops anti-addiction. In both cases onSuccess is still called, so the game is told.

GSAntiAddiction without a plugin calls back with "method_login" and LOGIN_SUCCESS. That lands in this same path, so authSuccess must tolerate that route. That still needs a look in GSUser. Failure codes don't trigger any of these side effects.

Tests should pin down the following:
- Init loads the plugins and reports init.
- A login reaches the game only after the server answers.
- A logout leaves the UT result null.
- With no account plugin, login answers the game with UN_SUPPORT.